The ad-handling code in BaseActivity is hard to read. It spells out full Google Mobile Ads package names for the native ad, its view and the ad loader. It also wraps nearly every findViewById call in an explicit cast that the compiler no longer needs. The long qualified names make signatures such as populateNativeAdView and fields such as adAdmobNativeOnTalk noisy. The casts add clutter without adding safety. I want this code tidied so it reads like ordinary modern Android code. Ad loading, caching and rendering must behave exactly as they do today.

Right now BaseActivity refers to the AdMob types by their fully qualified names in several places. The static field adAdmobNativeOnTalk is declared as com.google.android.gms.ads.nativead.NativeAd. The loader in the native-ad loading method is a com.google.android.gms.ads.AdLoader. populateNativeAdView takes a fully qualified NativeAd and NativeAdView. The icon local is a fully qualified NativeAd.Image. Nearby, AdRequest is already used by its simple name. So the file mixes styles, and the long names make the method signatures hard to scan.

The second source of noise is the casts on findViewById. This happens in the dialog setup, where the title, message and two buttons are looked up on the Dialog. It also happens throughout populateNativeAdView, for headline, body, call to action, icon, price, store, star rating and advertiser. The very next line in the dialog code already assigns FrameLayout linAdsView without a cast, which shows the generic findViewById is available here. The casts add nothing: the generic version infers the target type from the assignment.

My plan is to use simple names for NativeAd, NativeAdView, AdLoader and NativeAd.Image, and to drop the redundant casts. I am not adding a helper or a typedef-style wrapper, because the language already handles this through imports. The main thing to confirm is the import block. Using simple names requires com.google.android.gms.ads.nativead.NativeAd, com.google.android.gms.ads.nativead.NativeAdView and com.google.android.gms.ads.AdLoader to be imported. The file probably already imports them, given how other AdMob types are used unqualified, but I need to check before relying on it.

The real edge case is a name clash. The file also deals with MAX native ads as a fallback. If any other SDK type called NativeAd or AdLoader is imported, the qualified names may have been there on purpose to avoid ambiguity. In that case the simple names would either fail to compile or, worse, bind to the wrong class. I will look at the imports for any competing NativeAd or AdLoader before committing to this. If one exists, I leave that particular reference qualified.

Removing the casts does not change runtime behaviour. With the generic findViewById, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still yields null, as before. This does depend on the compile SDK providing the generic signature on both View and Dialog. The uncast FrameLayout lookup suggests it does. Nothing else in the project should need to change: the public field's type and populateNativeAdView's signature are the same types, only written differently, so callers are unaffected.

For verification, the key point is that this is a pure source-level cleanup. The project must compile cleanly and still resolve to the AdMob classes. The dialog should still show its title, message, buttons and ad slot. A cached AdMob native ad should still render with the same handling of headline, body, call to action and icon visibility. I would check that by showing the dialog with and without a cached ad and comparing the result with the current behaviour.